VariantMessage3 does not build and does not line up with the other message classes that extend ProtoMessage2. It imports the out-of-space exception under a `$` name that Java cannot resolve. It overrides a size method under a name the sibling messages no longer use. It also sends field 1 through `EnumCodes.toNumber` and `IdUtils.toNumber` before sizing and writing it, while related messages now write the stored enum number directly.

The class should compile against the shared base and writer. It should emit field 1 as the number it holds, and its computed size should equal the bytes written for every `kind`.

Right now the class imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo` as throwing it. Written as source, that name points to a top-level class that does not exist, so the file cannot compile. The nested exception has to be reached through the outer class: import `CodedOutputStreamMicro` and throw `CodedOutputStreamMicro.OutOfSpaceException`. The sibling messages (EventRecord, ItemListMessage3, ClientInfo) get the same fix. The method that fills `cachedSize` is called `computeSize` and is marked `@Override`. ClientInfo and ItemListMessage3 already use `computeSerializedSize`, and EventRecord is moving to that name too. So I rename the override, and every lazy getter branch in the `switch` that calls it when `cachedSize < 0` has to call the new name. There are seven such branches, and I must not miss any, or the class still fails to compile.

The enum handling is the part that changes behaviour. In the branch with the `EnumCodes` comment, the size uses `ProtoWriter.computeEnumSize(1, EnumCodes.toNumber(number))` and `writeTo` uses `out.writeEnum(1, EnumCodes.toNumber(number))`. Another branch does the same with `IdUtils.toNumber`. The neighbouring classes are dropping their own helpers (`GenderCodec`, `ArrayUtils`), and ClientInfo's reader now keeps the raw `readInt32()` value instead of mapping it through `LevelEnum.fromNumber`. The writer's `writeEnum` writes the int it receives as the enum's number. Taken together, the field probably already holds the wire number, so it should be passed straight through in both places.

I could keep a conversion and just make it consistent, but that only holds together if this class's mergeFrom stores something other than the wire number. I still need to check that for VariantMessage3 before I rely on it. If mergeFrom does store the raw read, then any mapping on the way out would change the value on a round trip.

Size and output must use the same expression in each branch, or the computed size stops matching the bytes `writeTo` emits. So I change the compute call and the write call for a given branch together, never just one. The EventRecord comments and this class's first-branch comment still describe the old conversion, and the Javadoc still says "until computeSize runs again". Those comments need a look once the code settles, because they will no longer describe what happens. I also need to check any other caller of `computeSize` or `getSerializedSize` elsewhere in the project, since the sibling classes rename their getter to `getCachedSize`. I don't know yet whether this file's getters change name as well.

A test should cover each `kind`. For each one it should set `hasNumber` and `hasValue`, serialize through `writeTo`, and assert that the cached size equals the number of bytes written. It should also parse the bytes back and check that field 1 returns the same number that was stored. One case should use a number the old helpers would have remapped, so the test shows the value now goes out unchanged. Another case should leave `hasNumber` false, to confirm that field 1 is neither counted nor written.